The bond trading screens call the utility library through short, meaningless names such as ToastUtils.b, q.a() and r.a(). These calls should use the library's descriptive API instead, so the code is readable and matches the utility library it is built against.

In this fragment, a missing shareholder account triggers a toast through ToastUtils.b with "未选择正确的股东帐号". In handleResponse, the queryRequest branch uses the same call with "查询不到证券数据" in two cases: when the row count is zero, and when field 1036 is empty. The name b says nothing about what the toast does. Across the bond screens the calls should probably go through the readable ToastUtils.showShort, which is the library's short-toast method. Other files in this migration move q/r to ScreenUtils/SizeUtils and rename some project methods, such as isLoggedIn, setup and setDataList.

In this file only the three toast calls change. The message text and control flow stay as they are: the submit still returns early when there is no account, and the two empty-data checks keep their order. A quick check should confirm that each of these cases still shows its exact message. The remaining callers of ToastUtils.b across the project still need a look, so the build does not break partway through the migration.